The search results pager ties its page-change handling to the method that sets up the adapter. Every time results are loaded again, a fresh listener is built and swapped in. That listener tracks the current play position and fetches the next batch every 10 items. This churn makes the behaviour harder to follow, and it depends on every reload path going through that method. The wanted outcome: page tracking and "load more" run from one listener that lives as long as the view. New searches still restart the load-more counting from zero.

Today the adapter-setup method sets the adapter and the offscreen limit of 3, then resets lastLoadPos to 0. It unregisters any previous pageChangeCallback and builds and registers a new one. That callback sets currentPlayPos. When pos != 0, pos > lastLoadPos and pos % 10 == 0, it records lastLoadPos, increments page and calls searchData. The callback only reads and writes fragment fields, so nothing about it has to be rebuilt per load. Keeping a field just to unregister it adds bookkeeping with no benefit. It also means the paging logic exists only after that method has run at least once.

I'll register one anonymous callback on viewPager2 during view setup, next to the other listeners, and drop the pageChangeCallback field. The adapter-setup method keeps resetting lastLoadPos to 0, so a new search still starts counting fresh. The long-lived callback sees that reset because it reads the field directly. The callback now exists before setAdapter runs. If setting an adapter fires onPageSelected(0) on it, currentPlayPos becomes 0, and position 0 is excluded from loading, so no spurious fetch happens. The onPageScrollStateChanged override is a no-op and I'll keep it as is. PzVpFragment2 follows the same re-register pattern and should get the same treatment, with its own load condition left unchanged.

A test should pin down three things. After a second search resets the adapter, swiping to position 10 calls searchData exactly once. Swiping back and forth across 10 does not trigger another load. currentPlayPos follows the selected page.